The activity lifecycle hooks in the base activity classes carry an odd "Jk" infix: setJkLayoutId, initJkView, initJkData, and initJkViewM. ResultWebActivity also has a garbled initJkViewiewsAndEvents helper. These names are hard to read and search for. Rename them to plain, conventional names across every screen so the code reads clearly, with no change in behaviour.

BaseActivity2.onCreate registers the activity with PlateInsideActivityUtil. It then calls setContentView with setJkLayoutId(), followed by initJkView(savedInstanceState) and initJkData(). The "Jk" infix in these names adds nothing, and it is unclear why it is there. In ResultWebActivity the protected helper initJkViewiewsAndEvents looks like a typo on top of that. I'll rename the abstract hooks to setLayoutId, initView and initData. The other base class, which FeedbackActivity extends, needs the same treatment, and its initJkViewM becomes initViewModel. In ResultWebActivity the helper becomes initViewsAndEvents, and the comment in initData that refers to it must change too. Otherwise the note about reading extras before the page loads points at a name that no longer exists.

The rename is purely mechanical, and the call order stays setContentView, then initView, then initData. Every subclass has to switch at the same moment, or the override keyword will break the build. So I'll sweep the project for each old name, comments included. Compiling is the main check. A smoke test that each screen still opens with its layout would confirm nothing was skipped.